Every dialog show listener that calls DialogUtils.addButtonColors casts its listener argument to DialogInterface, even though it is already that type. This happens across activities and fragments. The noise makes the calls harder to read and triggers redundant-cast warnings. Remove the needless casts and leave behaviour unchanged.

In BaseAppFragment's two message dialogs, and in SignInActivity, HistoryActivity, StationActivity, HistoryFragment, ParkingDetailFragment and others, the setOnShowListener lambda takes a parameter such as dialog1, d or dialog13. Because the lambda implements DialogInterface.OnShowListener, that parameter is already typed as DialogInterface. The explicit (DialogInterface) cast on it is redundant, so I drop it and pass the parameter straight to addButtonColors.

I leave the (Context) casts on getActivity() and this alone. Those are a separate question, and this cleanup stays narrow. The same goes for the (AlertDialog) casts in StationActivity, which are real downcasts needed for findViewById. The redundant cast appears in further files as well, so I should sweep the whole project for it. No logic changes, so no new test is needed. A build without warnings for these calls, plus the dialogs still showing teal buttons, is enough to confirm the change.